Null and parameter checks in this codebase go through several different helper classes with unclear names, such as KotlinRuntime, ParameterChecks, Rt3, and single-letter Intrinsics methods. I want every call site to use the standard Kotlin runtime checks, so the code reads consistently and depends on the real library instead of ad-hoc wrappers.

In describeDevice, the checks on Build.MODEL and Build.MANUFACTURER go through KotlinRuntime.checkValue and KotlinRuntime.checkNotNull, and the result of substring is checked the same way. Elsewhere the same guarantees are spread across ParameterChecks, Rt3 and Intrinsics.f/i. The behaviour is the same everywhere, but the names are not, and a reader cannot tell these are the standard Kotlin intrinsics. In this file I import kotlin.jvm.internal.Intrinsics and call it directly. I keep the checkValue name and the message strings "element" and "substring(...)" unchanged, so the manufacturer-prefix stripping behaves as before, including the case-sensitive startsWith$default match.

Other files need the same treatment. checkParameter, the ParameterChecks.checkNotNull calls and the i-style calls become checkNotNullParameter, the f-style calls become checkNotNull, and areEqual maps over as is. It is worth confirming that Intrinsics exposes a checkValue matching this usage before relying on it.

A test should pin down that a model like "FooPhone" with manufacturer "Foo" still yields "Phone", and that a null manufacturer still throws.